The atom screen fragment can build composables for each view blueprint, but it has no way to reach the per-block initializers. Blocks that need setup before they are shown therefore can't get it. The fragment should receive, through dependency injection, the initializer for each block type that has one, without creating initializers it never uses.

Today the fragment gets a `PermissionManager` injected and already works with `ComposableBuilder`s looked up by blueprint class. The members injector already has a slot for block initializers, but it is typed with raw `Provider`s, and the fragment has no matching field. I'll add an injected `Map<Class<out BlockViewBlueprint>, Provider<BlockInitializer>>`, keyed the same way as the builders. Using `Provider` values instead of plain `BlockInitializer` values means an initializer is only created when a block of that class is actually looked up.

The `@JvmSuppressWildcards` on the value type matters. Without it, Kotlin emits `? extends Provider<BlockInitializer>` as the map's value type in the Java signature, and Dagger would not match the map multibinding key. The injector then needs `Provider<BlockInitializer>` and `Provider<ComposableBuilder>` in place of raw types. Whether the `@IntoMap` bindings with a class key exist for each initializer still needs a look. Callers must treat a missing key as "no initializer needed". A test should check that the graph resolves, that a block with a bound initializer gets it, and that a block without one is left alone.